The request that fetches the sound-wave network-config file in the robot setup screen always goes to one hardcoded vendor host. When the app is pointed at another backend, this call still hits the fixed host, so the URL should follow the configured base instead.

In ConfigRobotActivity the sound-wave config download starts from a literal https URL ending in /wavemessage/public/set.do. It is posted through OkGo and tagged with the activity so it is grouped with the later download. Nothing here reads the SDK's configured base, so a different backend never gets this request. Other places are being switched to SdkConfig.getUrlBase() in the same way: the AP socket host and the H5 page URL in MyFragment. This call should match them.

I keep the literal as the default and only override it when getUrlBase() returns non-null. That leaves behaviour unchanged when no base is set, and I can append the same path without restructuring the request. One edge case: a base with a trailing slash would produce a double slash, and I should check how other callers format the base. A test should check both cases, a null base giving the original URL and a set base giving base plus the path.